The mode-2 constructor of ByteArrayBuffer only accepts a ByteSource, so callers that already hold an okio Source have to wrap or convert it before they can build a buffer. The buffer should take an okio Source directly. The state check in checkCompleteAt should also stop depending on LegacyAssertions.

Today the mode-2 constructor takes a ByteSource, sets mode to 2 and keeps the object in the untyped buffer field. The need is for callers to hand in an okio Source instead. So I change the parameter type to okio.Source and update the doc comment to match. The field stays an Object, so its declaration needs no change. Every place that reads buffer in mode 2 and casts it to ByteSource has to switch to the new type, and that code probably lives elsewhere in this class or in its readers. Each of those needs a look, along with every caller of the constructor.

Separately, checkCompleteAt in mode 0 asserts that no data is already pending through LegacyAssertions.checkState. I move that call to AdHelpers.checkState, and I still need to confirm that it also throws when the condition is false. The logic itself stays as it is, including hasPendingData being set to tag == offset. A test should build a mode-2 buffer from an okio Source and read it back. It should also check that calling checkCompleteAt twice while data is pending still fails.